Changing the app language from Settings has no test coverage. The path goes from the Settings screen through the language picker, then a language is chosen and Continue is pressed. Today nothing checks that the chosen language takes effect or that the user lands back on the dashboard. Settings and premium behaviour already have tests, and this path needs one too, so a regression in locale switching gets caught.

The Settings test class already opens Settings from home through openFromHome and checks the store link. In the same way I can click llChangeLanguage, take the started intent and build AppLanguageSelectorActivity from it with Robolectric. Inside the selector I pick clFrench and press btnContinue. I then check several things. Locale.getDefault() should report "fr". The activity's resources configuration should also give "fr" as its first locale. Both checks matter because a change could update only one of them. The next started activity should be FragmentsDashboardActivity. I also assert that topTheme.getStatus_code() is 0, because the language flow probably resets that shared state and a wrong value would change which theme the dashboard uses afterwards.

This needs imports for java.util.Locale and topTheme. One edge case is that setting the default locale leaks between tests, so other tests that depend on English strings could become flaky. Whether the test runner resets the locale still needs checking.